The countdown-days screen's binding still uses download-screen names. The add-record button is called emptyText and the record list is called downloadList, which misleads anyone reading DownActivity or the tests. The fields should be renamed to describe their real roles. Behaviour must not change.

Today ActivityDownBinding exposes a TextView named emptyText and a RecyclerView named downloadList. Its class comment describes a download screen with an empty-state text. In fact DownActivity gives that list a LinearLayoutManager and a ThingsRecordAdapter of countdown records, and it attaches AddRecordClickListener to emptyText, so the text is really the add button. I'll rename the fields and the constructor parameters to downAddButton and downRecordList and rewrite the comment to describe the countdown-days screen. This matches the prefixed renames the add-new binding is getting, such as addnewBtnSave and addnewToolbar.

Only the names change. The field types and the constructor parameter order stay the same, so the generated implementation still passes views in the same positions. The layout ids probably need matching renames, and that still needs a look. Every use has to move with the fields: DownActivity.initView and CountdownDaysTest, which clicks the add button and reads the list. The existing test should still pass unchanged in meaning. Clicking downAddButton should start AddNewActivity with no recordItem extra, and downRecordList should show the records in the same order.